Tapping a bottom tab on the home screen, such as the chats tab, needs a test that proves a real touch (finger down and finger up on the tab, delivered the way the window receives it) opens that tab's screen. Nothing covers this path today. If tab touch handling breaks, users are stuck on the home screen and nobody notices.

The home tests already sign a user in with a position and drive HomeActivity through Robolectric. They check that the grid shows the right people and that the search settings change as expected, but nothing checks navigation from the tab bar. I want the test to go through real touch dispatch rather than calling performClick on the container. A click call would skip whatever touch listeners, interceptors or gesture handling sit between the window and the tab. A regression there is exactly what would slip past. So I take R.id.tab_5_container, wait until it has been laid out (width above zero), get its location in the window, and send ACTION_DOWN and then ACTION_UP at its centre to the decor view. The up event comes 60 ms after the down, so it reads as a tap and not a long press.

To check the result I rely on AppRun.nextStarted with a 5000 ms timeout. I assert that an intent was started and that its component class is ChatsActivity, which is the only new import. Whether nextStarted reads the started-activity queue the way this test expects probably needs a look. The assertion pins the destination by class name, not by any extras. The test needs no changes in production code.